The nine-grid image tile still reaches its density helper, its "+N" text builder and the base resource class through names the rest of the codebase is dropping. Other views and holders are moving to one shared set of helpers: a single DensityUtils for dp-to-px, one StringBuilderHelper, and the per-type resource class. This tile should use the same shared utilities so the old helpers can eventually go away. Its icon size, "+N" text and play icon must behave exactly as they do now.

NineGridViewWrapper uses three outside dependencies. In the constructor it sets iconSize from DensityUtil.dp2px(context, 30). setMoreNum rebuilds moreText with StringBuilderHelper.build("+", moreNum). The draw path lazily loads playIcon through R.drawable.icon_ad_video_play. Holder20001, FeedItemHolder, HaoJiaAdapter, LastItemDecoration and Holder23005 are each switching their own DensityUtils import to e.j.i.device.DensityUtils and calling dpToPx. Holder20001 also moves to log.helper.StringBuilderHelper. This class should follow suit so there is one density helper and one string helper.

The change is a rename at every call site, with no change in behaviour. DensityUtil.dp2px becomes DensityUtils.dpToPx with the same context and 30. StringBuilderHelper.build becomes log.helper's concat, which joins the arguments the same way. The base R import becomes R$drawable, matching how Holder20001 already references drawables. The textSize sp conversion through TypedValue.applyDimension stays as it is. So do the lazy load and reuse of playIcon, and the rule that moreText remains "" until setMoreNum is called. I considered keeping the old helpers as thin wrappers, but that leaves two parallel APIs, which is exactly what the other files are removing.

I still need to check that dpToPx takes a Context and an int in this overload and rounds the same way dp2px did. Otherwise the 30dp icon could shift by a pixel. I also need to confirm concat handles an int argument, and that R$drawable exposes icon_ad_video_play. A test should pin down three things: iconSize equals 30dp in pixels on a known density, setMoreNum(3) produces "+3", and a video tile still draws the play drawable centered.